The dependency definitions, starting with the collections view-model builder, implement an unclear two-argument function interface (p_2) through a method named i. Koin and Kotlin callers expect the standard two-argument function type, so these builders should implement it directly and be invokable the normal way.

Right now ViewModelDefinition extends l_2 and implements p_2, overriding i(receiverArg, itArg). Inside, it casts the two arguments to the scope and parameters types, null-checks them with k.e, and builds a CollectionsViewModel with a fresh ViewModelHolder. The logic is fine. The problem is the contract: anything expecting a standard Kotlin two-argument function can only reach it through p_2. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming the override to invoke. The body stays as it is. I am keeping the l_2 base for now, because replacing it is a separate question.

This cannot be done in one file. The same pattern sits in the other definition and provider classes, so I change them all together and drop the p_2 import everywhere. Any remaining caller of i() probably still needs a look. A test should resolve the view model through Koin and check that each resolution gets a new ViewModelHolder.